The settings restart helpers, ContentRestart and SettingsScreenRestart, and the other restart and lambda classes like them, should conform to the project's own two-argument function interface rather than Kotlin's built-in function type. The code that takes and re-invokes these restart objects should accept them directly.

ContentRestart and SettingsScreenRestart hold captured arguments: the route actions, an optional SettingsViewModel and the changed flags. Each implements Kotlin's (Any?, Any?) -> Any? so that invoke(composer, changedFlags) can call AppHelpers.SettingsContent or AppHelpers.SettingsScreen again. The code that registers and re-runs these objects probably expects the project's functions.Function2 interface, not the stdlib function type. So these classes likely do not fit where they are passed, or they need casts or wrappers there. The fix is to change the supertype to functions.Function2. The override of invoke(Any?, Any?): Any? stays as it is, which only works if that interface declares the same signature. I still need to confirm it does.

The same swap has to happen in every sibling restart class, such as RestartBlock, LinkRowRestart, HandleRestart and ComposeLambda, so that all of them share one contract. Call sites that still treat these objects as Kotlin lambdas need a look. A test should check that each restart object can be passed where a Function2 is required. It should also check that invoking it runs the settings content or screen again with the captured arguments.